MetadataTask no longer compiles. Its finally block calls MediaMetadataRetriever.release() with no handling, but release() is declared to throw IOException, a checked exception. The task must build again, must still release the retriever on every path, and a failed release must not crash the background read.

Today the finally block in MetadataTask's background work calls retriever.release() directly. Since release() declares IOException, javac rejects the unhandled checked exception. The existing catch only covers RuntimeException. I could add IOException to the method's throws clause, but doInBackground overrides AsyncTask and cannot widen what it throws. Wrapping the whole body would blur read failures with release failures. So I wrap only the release call in its own try/catch and print the stack trace, as the rest of the method already does. The new FileInfoTask handles release the same way. Release stays inside finally, so it still runs on success, on a RuntimeException, and on the empty-result path. A release failure only logs and never changes the result. I update the comment to say so and add the java.io.IOException import.

A test should pin down three things: a successful read still returns the built result, a bad descriptor returns MetadataResult.empty() rather than null, and an IOException from release() does not propagate.